Several test classes press the back key in their own way: some dispatch the down and up key events inline, and the contacts tests use a private helper. We want one shared back-press that every screen test uses, so leave-prompt and close behaviour is exercised the same way everywhere.

Today the passenger and address form tests call ContactsTestSupport.back. It dispatches a KEYCODE_BACK ACTION_DOWN then ACTION_UP to the activity, then runs AppStart.runUntil(() -> true) so the app settles. MineTabTest, OrderDetailTest, BookOrderTest and OrdersTestSupport.close each send the same two events inline, with no settling step. That is the same gesture written in several places, and it sits in a package-private contacts class that other packages cannot reach. I plan to put a single back(Activity) on AppStart, which every test already uses for tap, follow and runUntil. Each caller then switches to it, and the contacts helper and the now unused KeyEvent imports go away. Widening the contacts helper is the other option, but it would tie unrelated test packages to contacts code.

The edge case is timing. In PassengersJobTest, right after back(form), the test checks findText for the "离开后您填写的信息将不会被保留 " prompt and that the form is not finishing. It does this without its own runUntil, so the shared back must still let the main looper run after the key-up, as the old helper did. Otherwise the dialog may not exist yet. Callers that already poll with runUntil, such as the untouched-form case waiting on isFinishing, need no change. The existing assertions pin this down: an untouched form closes on back, a filled form shows its prompt and stays open, and the order and booking screens keep the same leave-prompt and close behaviour.